Progress broadcasts from the local music loading service reuse a single shared Intent, so each send overwrites the extras of the previous one. With several loads queued or running, receivers can see mixed-up progress or key data. Each broadcast should carry only its own values. Also, a missing key currently still gets put into the status map.

Right now `startLoad` assigns a fresh Intent to the service-wide `intent` field, and `sendProgress` fills that same object with the action, progress and other extras before broadcasting. Since the field is shared across every key and load thread, a later `startLoad` or a concurrent `sendProgress` rewrites the extras while another send is using them. A broadcast can then carry the wrong key or a stale error flag. I'll drop the field and build a new Intent locally inside `sendProgress` each time. That is simpler than synchronizing access or clearing extras between sends, and Intents are cheap. The `null != intent` check stays but is now always true, which is harmless. I still need to check that nothing else in the class reads the field.

Separately, `onStartCommand` puts the key into `statusMap` even when it is null. I'll guard that put. `startLoad` already returns early on an empty key, so a null key leaves no status entry.

A test should run two loads with different keys and assert that each received broadcast has matching key and progress extras. It should also check that a null key adds nothing to `statusMap`.